The AR 3D Animoji GIF mode still builds against the old plugin API. Its constructor takes an OSGi BundleContext, getSupportedFeatures takes the I-prefixed function environment interface, and the shutter drawable is requested with a bare number, 12. The platform API is moving to Android Context, to the renamed FunctionEnvironmentInterface, and to named drawable mode types. Other mode classes are being moved over at the same time, and this mode needs to follow so it compiles and registers against the new API. Its shutter animation and supported features must not change.

Right now AR3DAnimojiGifMode extends BaseARVideoMode. It passes a BundleContext to super, and its getSupportedFeatures override takes an IFunctionEnvironment. In its attribute setup it asks DrawableManager.createAnimateDrawable(context, 12) for the shutter button drawable. The magic number says nothing about which animation it picks, and the OSGi types tie the mode to a framework the API is leaving.

The sibling modes get the same migration. ARAnimojiGifMode, ARGifMode and TimeLapseMode all switch their constructors to Context, rename the environment interface to FunctionEnvironmentInterface, and swap numeric drawable codes for DrawableModeType constants. ARGifMode also renames IConflictParam to ConflictParamInterface. The GIF modes used 12 and now use DrawableModeType.MODE_ARGIF, so that is the right constant here. Keeping the literal would still compile only if createAnimateDrawable keeps an int overload. I still need to check the DrawableManager signature. Either way the named constant keeps this class consistent with the others and makes the intent readable.

This edit can't be done alone. BaseARVideoMode's constructor has to accept a Context, otherwise super(bundleContext) fails. The base declaration of getSupportedFeatures has to use the renamed interface, or the @Override no longer matches. I'll keep the parameter name bundleContext so the body stays untouched, even though it's now a plain Context. Whatever code instantiates this mode probably passes a BundleContext today. Those call sites, and any remaining imports of IFunctionEnvironment, need a search.

For tests, the main thing is that DrawableModeType.MODE_ARGIF gives the same drawable that code 12 did. It should also be the same drawable the other AR GIF modes get, so the shutter button looks identical. A check that getSupportedFeatures returns the same FeatureId list as before guards against accidental changes during the signature swap. Constructing the mode with an Android Context and running init would confirm the base class wiring works.